After a video is saved, the screen transition borrows its enter animation and resource class from the AppLovin SDK, so it shows a checkbox animation instead of a proper activity slide-in. The transition should use the app's own resources and its activity enter animation, like other screens.

Right now VideoSavedRunnable imports R from com.applovin.sdk. After starting the target activity with flag 67108864, which clears the activities above it, it calls overridePendingTransition with R.anim.btn_checkbox_to_unchecked_box_inner_merged_animation and 0. That ties the transition to a third-party library's resource class and to a checkbox animation meant for a widget, not a screen change. If the SDK drops or renames that resource, this breaks. The same borrowed reference probably shows up in other listeners and activities, and they should all move over together.

I'll import R from the app's own package, tapstudio.photoremove.unwanted.object, and use R.anim.activity_in as the enter animation. The exit stays 0, and the flags and startActivity call stay as they are. I still need to confirm that activity_in exists in the app's anim resources. I also need to check whether anything else in this file used the SDK's R. A test should start the runnable and check that the target activity opens with the activity_in enter animation and no exit animation.